The wind-down messages, starting with WindDownSignalState, are built on a project-local protobuf base class and parser type, not on the standard protobuf-lite runtime. Because of this they cannot be handed to code that expects ordinary lite messages and parsers, and they depend on an in-house copy of runtime behaviour. They should become regular protobuf-lite messages. Their fields, default instance and parsing behaviour must stay as they are, so stored and transmitted data still reads the same.

Today WindDownSignalState extends ProtoMessage and implements ProtoMessageView. It registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance and answers runtime requests in newMessage(int method, Object arg), which switches on method - 1. Case 0 returns memoizedIsInitialized, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a ParserImpl under the class lock, storing it in the volatile PARSER with a double-checked null test. The class already follows the lite message pattern closely, so the simplest fix is to rebase it onto GeneratedMessageLite directly. An adapter around the local base would keep the duplicate runtime in place.

The key detail is dispatch. The old integer is one-based, which is why it is shifted by one. The lite hook, dynamicMethod, takes a MethodToInvoke enum plus an extra argument, so switching on method.ordinal() should land on the same case labels. I still need to check that the enum's ordinal order really matches what each case returns, since a mismatch would quietly hand back the wrong object. The extra argument is probably unused here. The parser becomes a DefaultInstanceBasedParser typed as Parser, keeping the same locking. The sibling messages (WindDownTimeSetting, WindDownToggleState, WindDownSignalMode, WindDownModeConfig) need the identical change. ConfigSnapshot2, and any callers using ProtoMessage or MessageParser, still need a look. Tests should round-trip each message through its parser, confirm the parser is a reused singleton, and confirm the initialized flag and default instance come back correctly.